Several tests that pick a photo from the device's gallery each set up that photo their own way. They write an 8×8 PNG into the Pictures folder and grant storage and camera permissions inline. The order-evaluation flow test does the same with long fully-qualified names. I want every such test to prepare its picture the same short way, so the setup stays consistent and easy to read.

Right now the evaluation step in OrderFlowsTest makes the public Pictures directory and writes "night.png" there by compressing a blank ARGB_8888 bitmap. It then grants WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. CompanionMaterialsTest, FeedbackTest, MyNewsTest and PersonalTest repeat this almost line for line. ShopScreens already has a static putPicture(name) that does the same job and also grants READ_EXTERNAL_STORAGE, but only shop tests can reach it. I'll move that helper somewhere all these test cases share, probably their common base, and delete the ShopScreens copy so there aren't two. Here the eight setup lines shrink to putPicture("night.png"). The shared helper likely grants READ as well, which the inline code never did. That should only widen what the picker can see, but I'll keep an eye on it.

With the setup gone, the java.io, Bitmap and Environment references in this file go away with it. I'll also drop the unused OrderConsumeDetailsDialog import while I'm here. I need to check whether Manifest, Shadows and RuntimeEnvironment are still used elsewhere in the file before touching their imports. The test itself shouldn't change: the companion grid's add button still has to get the photo back from the gallery. FeedbackTest needs two pictures, so the helper must cope with being called more than once in a row.